When a game search fails and the server sends no error message, the search screen crashes instead of showing the failure. The user should see the usual failure state whatever the server returns, so a bad or empty error response never takes the app down.

Both request callbacks in GameSearchPresenter take a nullable errorMessage in onFail and pass it to handleFail with `!!`. handleFail expects a non-null String, so a null message throws a NullPointerException before any failure handling runs. A response such as code 1 with null data and no message probably lands here, and the view is never told. The simplest fix is to keep handleFail's non-null signature and pass an empty string when the message is missing. Making handleFail take a nullable String would spread null checks through it for no gain. Whatever handleFail does with the text, an empty string should be a harmless fallback, though how it displays is worth a look.

The same pattern shows up in two callbacks, and both need the fix. A Robolectric test with a fake server should answer a search for "chess" with a failing, message-less body and assert that the view receives showFailure.